The permission handling in LogoActivity compares results against bare numbers: the request code is written as 0x3e8 in hex, denial is checked as -1, and a grant is checked as 0. A reader cannot tell what these numbers mean without looking them up. The code should say what it means, matching the named Android constants already used elsewhere in the app, and its behaviour must not change.

LogoActivity asks for its missing permissions with requestPermissions and the code 0x3e8. onRequestPermissionsResult checks for the same code and calls gotoMainGame whether the permissions were granted or not. hasAllPermissionsGranted treats a result of -1 as a denial. The reflective checkSelfPermission call treats any value other than 0 as not granted. SplashActivity already compares against PackageManager.PERMISSION_GRANTED, and the other activities are moving from raw values to the framework constants, so LogoActivity is the odd one out. I will import PackageManager and use PERMISSION_DENIED and PERMISSION_GRANTED, which equal -1 and 0, so no comparison changes its result. The request code is app-defined and has no framework constant. I will write it as decimal 1000, the same value as 0x3e8, in both places. The existing comment already says the two must match. A shared field would be the other choice, but keeping the literal is the smaller edit.

The edge cases stay as they are. An empty grantResults array still opens the game, and a reflection failure still reaches the existing catch. There is nothing to test beyond the values being equal. A quick check would be that requesting permissions, then both denying and granting, still lands in the main game. Other hex or magic literals in this class probably deserve a look too.